Fragments still refer to the analytics screen type `Screen2` from `app.analytics.screen`. The whole app should consistently use the single screen type `Screen`, with the same constants, so tracking code has one name everywhere and no stale `Screen2` references remain.

Right now AccountBankDetailsFragment imports `Screen2` and keeps a `@NotNull` private `screenType` set to `Screen2.ACCOUNT_ACCOUNT_SHARE_DETAILS`. Its overridden `screen` getter returns that value, with the declared type `Screen2`. The override has to match the type that BaseBindingFragment declares for `screen`. So if the base class is moving to `Screen`, this fragment will not compile until it moves too.

I am making a straight rename: the import, the field's type and constant, and the return type of the override. The same constant name, ACCOUNT_ACCOUNT_SHARE_DETAILS, should exist on `Screen`, but I need to confirm that. ShareAccountDetailsFragment uses the same value and gets the same edit. So do the other fragments, such as AccountDetailsFragment, AccountsFragment and the card, contact and onboarding screens, plus any others I find by searching for `Screen2`. Behavior should not change. A build plus a check that each fragment still reports the same screen constant is enough.